On the My Episodes list, pulling to refresh while an older page request is still in flight can mix stale results into the fresh list, because the late response is handled as if it belonged to the new load. Also, after the last partial page arrives, the list keeps asking for more items. Refresh should show only current data, and paging should stop once the end is reached.

Right now each fetch adds a new source to loaderState, and the observer reads `from` and `pullToRefresh` at the moment it fires, not when the request was made. A pull-to-refresh resets `from` to 0. But a response to a page request made before the reset can still arrive and be merged as if it answered the new request. My plan is to keep a counter that goes up on every refresh. Each request captures the counter's value, and the observer returns early when the value no longer matches. I prefer this to removing earlier sources from loaderState because I would then have to track every LiveData I add. A stale emission of any status, LOADING included, should be dropped, so that the spinner and reset state stay as the current request leaves them.

The second problem is in the non-empty branch. It always sets `stopLoading` to false, even when `gotResponse` got a short page and left `from` where it was. So the list asks again for the same page. I plan to record in `gotResponse` whether the page size differed from `limit` and use that value for `stopLoading`. Tests should cover two cases. First, a response from before a refresh must not change `_podcastLiveData`. Second, a page shorter than 15 must set `stopLoading` to true, while a full page of 15 keeps paging on.